Order actions and page navigation rely on bare numbers scattered through the code. Failures are reported to listeners as 10001, 10003, 10004 or 20001. Pages are opened by ids such as 1014 or 1017. Server results are checked against 100 and 101. Screens that react to a failed cancel have to compare against the same literal that the order API sends, and nothing ties the two together. I want these codes to have meaningful shared names that both sides use. The values and behaviour must stay exactly as they are, so that notifications, toasts and page routing keep working.

In OrderApi, each failure path calls notifyActionFail with a hard-coded number. cancelOrder reports 10001, but only from onErrorResponse. The pay request reports 10003 from both onErrorResponse and onLitchiError. The confirm request reports 10004 from both paths. The receive request reports 20001 in three cases: when the response has no carryOrder, when JSON parsing throws, and on a network error. Its onLitchiError is empty. The notification click handlers open page 1014 for the order detail and 1017 for the comment page through CommonFragmentActivity.getPageIntent, adding FLAG_ACTIVITY_NEW_TASK because mContext is the application.

The trouble is coupling through duplicated literals. PayFragment and OrderDetailFragment both check `action == 10001` in onActionFailed to decide whether to show the cancel-error toast. If either side's number drifted, the toast would silently stop appearing. The same holds for page ids: OrderReceivedDialog, PayFragment and OrderDetailFragment each repeat 1014, 1017, 1020, 1024, 1028 or 1004. They are all resolved by whatever maps ids to fragments. BaseRequest adds 100 and 101 for server result codes and 10008 and 10009 for its own onLitchiError actions.

I'll give each group a home that matches what it describes. Order action codes go on IOrderListener, since that is the contract listeners implement: sActionCancel, sActionPay, sActionConfirm and sActionReceive. Page ids go on BaseFragment, since pages are fragments: sPageIdOrderDetail, sPageIdOrderComment and the rest. Server codes go on HttpJSONErrorCode as sSuccess and sVaildPhoneNum. The request-level actions go on LitchiResponseListener as sActionLoginFail and sActionOther. I could instead put all the constants in one catch-all class. But keeping them next to the interface or class whose values they describe makes them easier to find, and keeps the order-action codes separate from the LitchiResponseListener action codes. Those two are different numbering spaces and shouldn't be confused. I still need to check which of these constants already exist and add any that are missing.

The key constraint is that every constant keeps the old value. Order detail must be 1014, comment 1017, cancel 10001, and so on. The page router and any code I'm not touching probably still compare against raw numbers. The semantics of each path also stay as they are. Cancel still only reports network failures. Receive still reports the same code for a missing carryOrder, a JSON exception and a network error, and still ignores business errors. Pay and confirm still report on both paths. I'm only renaming, so the comments that cite numbers should be reworded to use the names rather than left stale.

Beyond OrderApi, I have to update every caller that uses these literals. That means adding imports for BaseFragment and IOrderListener where needed: OrderReceivedDialog, PayFragment, OrderDetailFragment and BaseRequest. I should also search the rest of the project for remaining uses of 1001–1028, 10001–10009 and 20001 used as page or action ids. Any leftover literal would still work today, but it defeats the point.

A test should pin the constant values to the old numbers, so a future edit can't renumber them unnoticed. It should also check that a network error on cancel reaches listeners with the cancel action, and that PayFragment shows its toast only for that action on the matching order id. Finally, it should check that the detail and comment intents built from notifications carry the same page id as before.